In the section cell list, whether a row's divider shows is decided when the row's holder is first made, not when a row is actually put into it. A new holder has no row yet, and holders get reused as the list scrolls, so the "last row has no divider" rule cannot hold there. The wanted behaviour: every row shows the separator line except the section's final row, consistently through scrolling and reuse, matching the modifier list.

In the three view holders of SectionCellAdapter, probably in their setup code, each holder first paints dividerView with ThemeColors.getSeparatorColor(). It then checks getAdapterPosition() against section.getProductItems().size() - 1 to swap in the background colour for the last row. A holder at that point is not bound to any row, so getAdapterPosition() yields RecyclerView's no-position value. The check therefore almost never matches. The odd case is an empty product list, where size() - 1 equals that value and a fresh holder would wrongly start with its divider hidden. Even a real position could be wrong later, because holders are recycled. The adapter position may also not line up with the index into the product items if the adapter mixes in other cell types. That needs a look.

I'm dropping the position test entirely and leaving the divider as a plain separator at creation, which the existing line before it already does. I'm doing the same cleanup in ModifierAdapter. Its comment states the split: a new holder starts as a separator, and onBindViewHolder hides the last row's divider. I still need to confirm that SectionCellAdapter's onBindViewHolder really does that hiding per bind and resets the separator for non-last rows. Otherwise recycled holders would keep a stale colour. A test should bind a section of several products and check that only the last row's divider uses the background colour. It should then rebind a previously-last holder to a middle row and check that its separator returns. An empty section should create holders without error.